On the suggestion screen, the "get data" button in the empty-data layout does nothing when tapped, so users cannot retry loading. Also, when loading fails with an expired login or any other non-success code, the loading indicator and the list's pull-to-refresh spinner keep spinning. Retrying should work, and every failed load should clear both indicators.

Right now tvGetData becomes visible in the no-data branch of the load callback, but it never gets a click listener. The other clickable views, tvSubject2, tvSubject3 and the listView refresh listener, are all wired up in the same setup block, so that is where tvGetData belongs too. The retry case in onClick should hide llNoData, show the loading dialog with handler.sendEmptyMessage(-101), and call loadStudents(). I am keeping the subject tab state alone and not trying to share code with the tab cases, because a retry should not change which subject is selected.

In the response handling, the branch where res_code is 2 (login expired) only shows the re-login dialog. Any other unexpected code falls through with nothing done. In both of these paths the loading dialog and the pull-to-refresh state stay active. I'll send -102 and call listView.onRefreshComplete() in both, and add an else branch for the unknown codes. A test should check that tapping retry triggers loadStudents, and that a response with code 2 or with an unknown code ends both indicators.